Several getters and factory methods across the codebase assign a freshly built value to a local variable only to return it on the next line. The same pattern appears with redundant casts and one-shot temporaries. This is noise that linters flag. I want these spots simplified so the code reads directly, with behaviour unchanged.

In SpUtils, getSectionSubList and getSectionList each read a JSON string from mSharedPrefrences. They deserialize it with Gson and a TypeToken into a named local, then return that local. The local adds nothing: it is never inspected, logged or null-checked. So I'll return the gson.fromJson result directly. Behaviour stays identical. When the stored string is null, Gson probably yields null just as before, since nothing on the path changes. The declared return types already match the TypeToken types, so no casts are needed.

The same cleanup belongs elsewhere, so the codebase is consistent:
- UserManager.getUserInfo
- SectionManager's JSON serialization
- RetrofitFactory's builder
- BaseListFragment.onCreateView
- the ReloginEvent temporaries in LoadFragment and BaseListFragment
- the TextView title local in HomePageFragment

In BaseListFragment, the ((ListView) mAdapterView) casts look redundant; the class is parameterized with a ListView-like type. In HomePageFragment, the ListView cast on getRefreshableView() also looks redundant, and dropping it leaves the ListView import unused. Both casts are worth compiling to confirm. No new tests are needed. Existing round-trip save-then-get tests of the section lists should keep passing unchanged.